The generated Parcelable wrappers, such as the one for LocalDeviceMapInfo, call the identity map through single-letter methods like a, b and c. The same letter is overloaded for unrelated jobs: looking up, registering, reserving and checking entries. That makes the write/read logic hard to follow and easy to get wrong when the wrappers are read or edited. The wrappers should state what each identity-map call does, with no change to what is written to or read from the parcel. Every wrapper that uses the identity map should be updated the same way.

Today write asks identityMap.b(info) for an existing identity. It writes that int if it is not -1. Otherwise it writes identityMap.a(info), then deviceSerial and localDeviceId. read takes the int and checks identityMap.a(identity). If that is true, it throws on identityMap.b(identity) and returns identityMap.c(identity). If not, it calls identityMap.a(IdentityCollection.a) to get a key. It binds the new instance with a(key, info), fills the fields and finally binds it with a(identity, info). So "a" does four different jobs and "b" two, and only the argument types tell them apart.

I want the calls to say what they mean. I'll use getKey for the object-to-identity lookup and put(object) for registering a new object and getting its identity. I'll use containsKey, isReserved and get for the read-side checks, reserve() for claiming a placeholder key, and put(key, object) for binding. Reserving through a no-argument reserve() hides the sentinel constant, which callers should not need to know about. I considered just adding comments to the existing letter calls. That would leave the overloads ambiguous, so renaming on IdentityCollection itself is the better fix. I still need to confirm those methods exist there, or add them, with the same behaviour as the letters they replace.

The renamed calls have to keep the exact order and semantics. The -1 sentinel stays, and so do the reserve-then-bind before reading fields and the final bind under the written identity. The "instance loop" exception text stays unchanged, misspellings included. Field order stays serial, then long id. The same rename applies across every generated wrapper that uses the map, such as P2PSecret, MulLanInfo, SwitchStatusInfo and P2pInfo, and probably others. Any leftover letter call would fail to compile once IdentityCollection changes, so the build will find stragglers.

A test should parcel a LocalDeviceMapInfo and read it back, checking that serial and id survive. A second test should write the same instance twice in one parcel and confirm both reads return the same object. A third should check that reading an identity that is still only reserved throws ParcelerRuntimeException.